When a user taps a video in the search results list, the screen chooses between the DailyMotion player and the YouTube player depending on the tapped item's video source. That choice is spelled out separately in each path: ads disabled, interstitial failed to load, and interstitial closed. The copies can drift apart, and the ad paths make the choice only after the ad finishes. The player should be chosen once, when the tap happens, and every path should open the same player for the same tap.

In the videoClickSeach listener, onItemClick branches on whether ads are enabled. If they are and the first ad source parameter is not empty, it calls MainActivity.getInstance().showInterstitial() and sets up an ad listener. That listener's onAdFailedToLoad and onAdClosed callbacks each build an Intent. The ads-disabled else branch builds one directly. All three repeat the same ternary: mArraySearch.get(position).getVideoSource() == 1 selects DailyMotionVideoPlayer.class, anything else selects YoutubeVideoPlayerActivity.class. In the two ad callbacks that expression runs only when the ad fails or is dismissed, not at tap time.

I will compute the class once at the top of onItemClick into a final Class<?> local called player. Each Intent then takes player in place of the repeated ternary. It has to be final so the anonymous ad listener can capture it, the same way position is already final for that reason. Keeping a ternary in each Intent, or adding a helper method that is called inside each callback, would remove the duplication in the source but would still make the decision late in the ad paths. A captured local does both jobs: there is one definition, and the value is fixed at the moment of the tap.

One edge case is worth noting. Only the player class is captured early. The callbacks still read mArraySearch.get(position) for the "videoid" and "title" extras and for the analytics event. If the search list is replaced while the interstitial is showing, the class comes from the tapped item but the id and title come from whatever item now sits at that position. I will keep this change to the class choice and look separately at whether those reads should be captured the same way. The block between the onAdClosed callback and the else branch also needs a look, to check whether it starts a player some other way that should use player too.

A test should cover both source values. An item whose getVideoSource() returns 1 should start DailyMotionVideoPlayer, and any other value should start YoutubeVideoPlayerActivity. Each case should run with ads disabled, with the interstitial failing to load, and with it being closed, and should check that the Intent's component class matches in every path. The "videoid" and "title" extras should be unchanged from what they are today.